In the clients screen, when loading the contact list or the company list fails, whether on first opening the tab or on a pull, the pull-to-refresh spinner keeps spinning and the list is stuck. After such a failure, the next pull up should bring in the first page of clients, not skip ahead as if the failed page had arrived. A pull down right after that should show the same entries. A flaky network should leave the list in a state the user can recover from. Add a test that pins this down for both the contact list and the company list.

The clients screen has two pull-to-refresh lists, selected by the contact and company tabs. A child fragment implements `PullToRefreshBase.OnRefreshListener2<ListView>` and handles `onPullDownToRefresh` and `onPullUpToRefresh`. When a request comes back with an error, the handler probably shows a warning and returns without ending the refresh. It also probably leaves its page counter moved forward. So the spinner never stops, and the next pull up asks for a page after the one that failed. The startup chain in the summary screen had a similar gap: its loading dialog stayed open when a step failed. The sales screen gets the same treatment, so I am handling the same pattern in several places.

The failure branch of every request the clients lists make needs two things. It must end the refresh on the list that started it. It must also leave the paging state as it was before the request, so the next pull up asks for the first page again. I would rather move the counter forward only on success than roll it back on failure, because moving it early is exactly what lets a failed request skip a page. This applies to both lists, and also to the very first load started from the tab click, not only to loads started by pulling.

The test has to force failures in a controlled way. `ShadowPausedAsyncTask.overrideExecutor(r -> { })` makes new tasks go to an executor that never runs them, and `Stub.answer(2)` then probably makes the outstanding requests fail. The test first does this for the initial load of each list; for the company list it does so after clicking `text_company`. It then calls `setRefreshing(false)`, starts a pull down, makes that fail the same way, and asserts that `isRefreshing()` is false. Then it restores the executor with `overrideExecutor(null)`, pulls up, waits until the list has names, and records them.

The last check catches a page that was silently skipped. A pull down followed by `Stub.settle()` must show exactly the names that the pull up showed. If the pull up had fetched the second page, the two lists would differ. Running this loop over both `contact_listview` and `company_listview` makes sure neither list keeps its own stale counter.